Importing an entry file whose first row is not a recognised template header can crash the import instead of telling the user the file is not a valid template. This happens when a header cell has no " # " separator. Such files should be rejected through the normal not-a-template path, and correct template headers should still be accepted as today.

When checking `row.getRowNum() == 0`, the import plugin decides whether the first row is a template. The rule is: the first cell equals `billEntryId`, or the part after " # " in that cell matches the entry id or `billFormId`, or the part after " # " in the second cell matches the entry id. To get those parts, it calls `split(" # ")[1]` directly. A cell without " # " splits into a single element, so indexing `[1]` throws an out-of-bounds exception. The check then crashes instead of falling into the rejection branch. The `&&` chain short-circuits before any split only when the first cell equals the entry id (ignoring case), so any other first cell without a separator fails.

I'll add a small static helper that returns the second part of the split, or an empty string when there isn't one. The three comparisons then simply fail for such cells, and the existing rejection logic runs. Cells with several separators keep taking `parts[1]`, as they do now. An empty result would match only if `billEntryId` or `billFormId` were empty, which is probably never the case. `row.get(1)` on a single-cell row may still need a look. A test should check that a first cell lacking " # " is rejected cleanly, and that "prefix # entryId" is still accepted.